GuardCommonHeadView gets its child views through the kotlinx.android.synthetic layout import. That plugin is deprecated, and the project is moving off it across many files. The view should keep finding its avatar, name and day fields without depending on synthetic view accessors.

Right now GuardCommonHeadView inflates R.layout.view_guard_common_head into itself in init. It then reaches guard_user_head, guard_user_name and guard_user_day through the synthetic import for that layout. Once the synthetic plugin is gone, those names stop resolving and the class no longer compiles. Other files in the same sweep are getting the same treatment. Fragments like RedDetailDF and GuardUserListDF get property getters that call requireView().findViewById.

Here the simplest fix is private read-only properties with the same names as before. Each getter calls findViewById on this layout, typed as ImageView or TextView. That needs imports for ImageView and TextView. Keeping the old names means the rest of the class keeps working unchanged. Switching to view binding would be a larger change, and it wouldn't match the rest of this migration.

Since the getters look up the view each time, it doesn't matter that they are declared before init runs the inflate. The cost is a lookup on every access, which is fine for a small header.

The view types must match the layout. It's still worth confirming that guard_user_head really is an ImageView (or a subclass) in the XML. A check should confirm that binding a GuardUserInfo still fills in the avatar, name and day.